When copying the bundled cosmetics database out of the raw resources fails partway, the current code can leave the resource stream or output file open and a truncated database file on disk. The brand query also leaves its cursor open if reading a row throws. Copy failures should leave no partial file behind, the database should only be opened once a complete copy exists, and query cursors should always be closed.

Right now the constructor opens R.raw.cosmetics, writes it into dbFile through a FileOutputStream, and closes both streams only on the success path. If read or write throws an IOException, the catch just prints the trace, so the output stream and the input stream both leak. A partial dbFile stays on disk, and the lazy open in the double-checked locking block then runs SQLite against a truncated file. I want a finally block that always closes the input stream, closes os when it is still non-null, and deletes dbFile unless the copy finished. To tell success from failure I null out os after the explicit close and set a copied flag; that way the finally block does not close os again after it closed cleanly and knows whether to delete.

Then the open should be guarded with dbFile.exists(), so a failed copy does not make SQLite create an empty database in its place. In the brand query the cursor is closed only inside the moveToFirst branch, so it leaks when that branch is skipped or the loop throws. Moving the close into try/finally with a null check fixes both cases. I still need to check how callers cope with database staying null, since the query path dereferences it. A test should force a copy failure and assert that no dbFile remains and no open is attempted.